The account-screen AspectJ closure tasks call their listeners' woven bodies through opaque names such as `AccountActivity$dealData$1` and `onClick_aroundBody0`. This makes them hard to read and maintain. They should point at named, top-level listener classes with methods that say what each click does.

Right now AccountDealDataTask.run pulls the listener, View and JoinPoint out of its closure state and passes them to `AccountActivity$dealData$1`.onClick_aroundBody0. That target is an anonymous inner class reached through a backticked name, and its method name tells you nothing about the work it does. Its sibling tasks have the same problem with nested classes like AccountActivity.AvatarClickListener. I'm moving these listeners to top-level classes in the account package. The unbind listener becomes DealDataClickListener and its body becomes handleUnbindClick, so the task can import it directly. I'm keeping the static-style call with the same three arguments in the same order rather than calling an instance method on the listener, so the AroundClosure contract stays as it is.

The listener classes themselves have to be created or renamed in the view package, and the other tasks move the same way. Any woven call sites that build these closures probably need a look too. A test should check that run passes state[0..2] through with the right casts and that the unbind handler actually runs.